The favourites screen tests only check that the voice-count label contains a digit, such as "1" or "0". That passes for almost any text, including a wrongly worded or wrongly formatted label. The tests should instead confirm that the label reads exactly as the screen words it for the given count, so a regression in the count line is caught.

Right now the two favourites tests read tv_favorite_detail_size and assert that its text contains "1" after one pack is favourited, or "0" when there are none. A check like that is weak. With one favourite, "1" would still match if the count were wrong but the surrounding wording happened to hold a 1, or if the number landed in the wrong place. With "0", any string containing a zero passes. What I want pinned down is the exact label the screen produces for a given count.

The screen builds that text from the favorite_voice_count string resource filled in with the number. So I'll add a small private helper, count(n), that formats the same resource through AppDriver.app(), and switch both checks to assertEquals against it. Deriving the expected text from the resource keeps the test independent of wording and translation, while still failing if the number or layout is off. Hard-coding an English sentence would break whenever the copy changes.

One thing still needs a look: whether the screen itself uses String.format or getString with format arguments. Both should produce the same result for a plain integer placeholder, but I'd rather confirm that before relying on it. The rest of each test, including the item click and the voice-list checks, stays as it is.